The intro screen's code is hard to read and maintain because it is full of bare magic values: a 3000 ms delay written in two places, the permission request code 10010, the intent extra key string "sugarspeller.permmission", the raw intent flag 268435456, and a literal 0 standing for a granted permission. It also has redundant casts and modifiers. I want the screen to behave exactly as it does now, with these values expressed through the project's shared constants and the platform's named constants. That way the intro timing and keys stay in sync with the rest of the app and readers can tell what each value means.

The intro activity does one of three things in onCreate. If GlobalApplication.Companion.isRefresh() is true, it schedules a TimerTask that, after 3000L ms, posts a RefreshRunnable to the UI thread. If the launching intent carries the boolean extra "sugarspeller.permmission", it calls requestPermissions. Otherwise scheduleNavigation schedules the ad step, a ShowAdRunnable, with the same 3000L delay. launchActivity sets flag 268435456 on the intent, starts the target and finishes. onRequestPermissionsResult acts only on code 10010. It treats a non-empty grantResults whose first entry is 0 as granted.

The behaviour is fine. The problem is that every meaningful value is a bare literal. The delay is duplicated, so someone could change one and miss the other. The extra key string is misspelled and has to match whatever code sets it, character for character. The request code has to match whatever code calls requestPermissions. The project already has a shared constants holder, SpellerConstants in app.speller.config, with INTRO_TIME, EXTRA_PERMISSION and MY_PERMISSION_REQUEST. I'll point at those rather than introduce private constants in this class, so the sender and receiver of the extra and the request code share one definition. I need to confirm that SpellerConstants.EXTRA_PERMISSION really holds the same key the launcher sets, and that MY_PERMISSION_REQUEST equals the code passed when requesting. Otherwise the permission path silently breaks. MY_PERMISSION_REQUEST also has to be a compile-time constant, or it can't be used as a switch case label. I also need to check that INTRO_TIME is 3000 ms, or the intro timing changes.

For the platform values I'll use Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and PackageManager.PERMISSION_GRANTED for 0. Both are identical numerically, so nothing changes at runtime. The existing comment on launchActivity says the intro leaves the back stack because it finishes after starting the target, not because of the flag, and that stays true. I'll also drop the needless final on the private scheduleNavigation and the redundant TimerTask and Runnable casts. The fully qualified GlobalApplication reference can become a simple name since it lives in the same package. The comments that quote the old literals get updated to name the constants.

Edge cases stay as they are. An empty grantResults array still counts as denial and routes to ActivityEmpty. Other request codes are still ignored beyond the super call. Nothing about the background Timer or the UI-thread posting changes.

A test should pin down the observable behaviour. An intent with the permission extra triggers a permission request. A grant result of PERMISSION_GRANTED under MY_PERMISSION_REQUEST leads to navigation after INTRO_TIME. An empty or denied result leads to ActivityEmpty. The launched intent carries FLAG_ACTIVITY_NEW_TASK. A check that the constants match the values the other call sites use would catch any drift.